The car-flow UI tests need a dependable way to tap a view. ButterKnife-bound buttons ignore a second click until the main looper runs again. A test that clicks twice, or one that runs after an earlier test left that looper turn unrun, can silently lose the tap and fail. The test helper should offer a tap that always registers.

The shared test helper Backend can start the backend and idle the looper until a condition holds. It has nothing for clicking. Views bound through ButterKnife use DebouncingOnClickListener, which clears a static enabled flag on each click and posts a runnable to set it back. Under Robolectric that runnable only runs when the main looper is idled. A second performClick in the same turn is therefore swallowed. Because the flag is static, a test that ends with the runnable still pending leaves the next test's first click swallowed too.

I'll add a static tap(View) helper. It forces the flag back to true through ReflectionHelpers, calls performClick, then idles the main looper so posted work runs. Simply idling before each click would not cover a turn left pending by an earlier test. Resetting the field handles both cases. The tests should show that consecutive taps, for example in the bind and authentication steps, each take effect.